The gateway code has the same magic numbers scattered through it: a minutes-to-seconds factor of 60, a cache capacity of 2000, a read timeout of 15000 and a retry count of 3. In the token validator, the token cache duration multiplies by a bare 60. These values should live in one shared place, so they stay consistent and each use is clear.

In GatewayTokenValidator, after exchanging the token, the cache duration comes from IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS. It falls back to 15 and is multiplied by a literal 60 to turn minutes into seconds. The same 60 appears in GatewayCacheImpl and in GatewayCacheManager's default expiry. Capacity 2000 is repeated in GatewayConfigImpl and EnabledCache, and timeout 15000 and retries 3 appear in GatewayConfigImpl. I'm moving these into GatewayConstants, with a minutes-to-seconds factor, a default capacity, a default timeout and a default retry count, and referencing them at each site. I'm leaving the 15-minute fallback literal alone. It is a per-setting default, not a unit conversion. The validator only needs the new import and the multiplier swapped.

Behaviour must not change. CONVERT_MINUTE_TO_SECONDS has to equal 60, DEFAULT_CAPACITY 2000, DEFAULT_TIMEOUT 15000 and DEFAULT_TIMEOUT_RETRIES 3. A test should pin down that a missing duration param still gives 900 seconds, and that a configured value of N minutes gives N×60. The existing config defaults, including the capacity floor of 2000 in EnabledCache, should also hold.